MaterialCheckBox relies on a set of project-local helpers for theme-overlay wrapping, styled-attribute lookup, colour-state-list loading and theme-colour resolution and blending. It also reads its attributes through a hand-maintained array using bare positions 0 and 1. That duplicates what the Material Components library already provides, and it ties the checkbox to a fragile index layout. The checkbox should use the library equivalents and the generated styleable, with no change in behaviour: buttonTint still wins when set, and useMaterialThemeColors still produces the same four-state tint. It also needs a test that pins this down.

Right now the constructor wraps the incoming context with ThemeOverlayUtils.wrap before calling super, using checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. It then reads attributes through ThemeAttributes.obtainStyledAttributes against Styleables.MATERIAL_CHECK_BOX. It treats index 0 as the tint, loaded via ResourceLookup.getColorStateList, and index 1 as the useMaterialThemeColors flag. The theme-colour tint list is built lazily in getMaterialThemeColorsTintList. It resolves colorControlActivated, colorSurface and colorOnSurface with ThemeColors.resolveColor and composites each over the surface with ThemeColors.blend at 1.0, 0.54, 0.38 and 0.38.

All of these helpers mirror the Material Components API one for one. The overlay step corresponds to MaterialThemeOverlay.wrap and the attribute read to ThemeEnforcement.obtainStyledAttributes. MaterialResources.getColorStateList handles colour lists, and MaterialColors.getColor and MaterialColors.layer handle colours. I want to swap to those so the project stops carrying parallel copies. The sibling button helper is getting the same treatment toward MaterialShapeDrawable, ShapeAppearanceModel and ViewCompat. Keeping the checkbox on private wrappers would be the odd one out.

The bare indexes are the real hazard. Positions 0 and 1 only mean something if the hand-built array lists buttonTint then useMaterialThemeColors in exactly that order. The generated R.styleable.MaterialCheckBox array and its R.styleable.MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants give the right positions by construction. I could keep the local array and add named constants for it, but that still leaves two sources of truth, so I'm moving to the generated ones. The comment about the indexes needs rewording to point at the styleable.

Some behaviour must stay put. The wrap has to happen inside the super call so getContext returns the wrapped context, and the lookup then uses context2. The tint is set only when hasValue is true, so a missing attribute doesn't clear whatever AppCompat set. Both values are read before recycle. The tint list is still cached once per view, so later theme changes aren't picked up. That was true before too, and I'm leaving it alone. I'm assuming layer(background, overlay, alpha) composites like blend did, with the overlay at that alpha over the surface. That's worth confirming against the library so the 0.54 and 0.38 rows come out the same. Whatever consumes R.attr.checkboxStyle and the MaterialCheckBox styleable also needs checking so the generated constants exist in this module.

For the test I'd use Robolectric with a real activity. A box built with buttonTint set to red should report red as its default tint. A box with no attributes should have no tint list. Once useMaterialThemeColors is in effect (probably turned on by attaching to the window), each of the four CHECKBOX_STATES should resolve to the expected colour. Computing those expectations with getColor and layer ties the test to the new helpers rather than to literal numbers. The first state gets the activated colour, the second gets onSurface at 0.54, and both disabled states get 0.38. Turning setUseMaterialThemeColors off again should clear the tint. Reading CHECKBOX_STATES from the test means that array has to be visible to it, which I need to check.

The remaining concern is the removed imports. Other classes may still import the old ThemeColors, ResourceLookup, Styleables, ThemeOverlayUtils or ThemeAttributes helpers. I'll search for remaining uses before deciding whether those helpers can go, rather than assume they're dead.